ViewMenuButton reads its custom XML attributes (text, image and image position) by hard-coded positions in the MenuButton styleable array. Those positions depend on how the attributes happen to be ordered. If that order changes, buttons silently pick up the wrong values. The attributes should be looked up by name, so the button keeps working whatever the attribute order is.

Right now initAttributes calls getString(2), getResourceId(0, -1) and getBoolean(1, true) on the TypedArray from R.styleable.MenuButton. A comment admits that these indices depend on the attribute order. Adding, removing or reordering an attribute in the styleable probably shifts those positions. The button would then read its label from the wrong slot or treat a boolean as a resource id, with no compile error to flag it. The generated R.styleable.MenuButton_text, MenuButton_image and MenuButton_imageLeft constants hold exactly these positions and follow any change, so I use them and drop the warning comment.

The defaults stay as they are: -1 for no image and true for imageLeft. A null text still means a hidden label, and the NotFoundException fallbacks are untouched. A test should inflate a MenuButton with text, image and imageLeft=false set, and check that each field gets the right value. A second case with no attributes should check the fallbacks.